The helper that loads a voucher's reward detail and claims the reward is named RewardCoroutine2. That name is unclear. It sits beside Reward and PassReward helpers, so readers can easily think it belongs to the plain reward screen. It should carry a name that ties it to the voucher view model it serves.

The class takes a VoucherViewModel as owner and a kind. Kind 0 loads the reward detail, and any other kind claims the reward and stores the voucher code. It has nothing to do with RewardViewModel, yet the "Reward…2" name suggests a second reward variant. I am renaming it VoucherCoroutine so it matches VoucherViewModel and the other app.di helpers, such as PassRewardCoroutine. The behaviour stays exactly the same: same constructor, same kind argument, same run(scope) entry point.

Every reference has to follow the rename. In this file that means the import and the call in onRevealCode after a successful claim. There is also the init launch in VoucherViewModel and the KDoc on voucherCode. I should search the whole project for any other RewardCoroutine2 use, including tests and DI wiring, so nothing is left dangling. A test only needs to confirm that the detail still loads on init and reloads after a successful claim, and that a failed claim still goes to showClaimFailure.